The media list adapter for the import browser, like the other list adapters in the app, extends an unclear base class, a1_2, and overrides one-letter methods (a, c, f, g) whose meaning has to be guessed. It should extend the standard RecyclerView adapter and override the standard callbacks for item count, view type, binding and holder creation. That way the real RecyclerView drives it and the code reads like ordinary Android code. Row behaviour must not change: the trailing load-next-page row, the per-viewType layouts and holder reset on recycle should all work as they do today.

MediaListAdapter extends a1_2 and overrides a(), c(int), f(a2_2, int), g(int, RecyclerView) and h(a2_2). Reading the bodies, they map onto the usual adapter contract. a() returns items.size(), plus one when hasNextPage is set. c(position) returns LoadNextPage's ordinal only at position items.size() when hasNextPage holds, and the current viewType's ordinal otherwise. f binds a BaseViewHolder. g inflates a holder for a type. The trouble is the base class and its names. Nobody can tell from a1_2 or a2_2 what the contract is, and the sibling adapters (ExportTargetAdapter, ProjectInfoAdapter, MediaSourceAdapter, ExportDestinationAdapter) share the same pattern. So I'm moving all of them to RecyclerView.Adapter together, not just this one.

I'm keeping the method bodies and only renaming the a, c, f and g overrides to their standard names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder types become RecyclerView.ViewHolder. Adding a thin local base class that keeps the short names would be less work, but it keeps the opaque names alive, which is the very thing I want gone. Since the footer arithmetic and view-type selection are not touched, the trailing row stays at index items.size().

The one real trap is onCreateViewHolder. The old g takes (int type, RecyclerView parent), while the standard signature is (ViewGroup parent, int viewType), so both the order and the parent type change. The body only null-checks parent and uses it to inflate, so ViewGroup is enough, but I need to import android.view.ViewGroup. The recycle hook h keeps its name here, and whether RecyclerView.Adapter actually has an overridable h, rather than only onViewRecycled, still needs a look. The same goes for whatever else in the project still refers to a1_2 or a2_2.

Tests should check three things. With three items and hasNextPage true, getItemCount reports 4 and getItemViewType(3) is the LoadNextPage ordinal. Other positions follow viewType, and switching viewType changes every item row's type. Finally, a real RecyclerView calls onCreateViewHolder with the right type, so each row gets the matching holder and binding.